The home screen's section adapter still builds on helper classes that are going away: a custom coroutine launcher, a local diff/update-callback pair, a Java-style facade for the subscription check, and an empty view holder in an old package. While those remain, the adapter breaks as soon as they are removed. Premium state changes should still redraw only the face sticker row, everything else should behave as it does today, and the fragment should be able to drop its click handler when it no longer needs it.

Today the adapter reaches several helpers that are being retired. `refreshPremiumState` compares the cached premium flag and the subscription state. If either has changed, it stores the new values and then calls `CoroutineLauncher.runBlockingTask(LaunchAndAwaitTask(recyclerView, null))`, casts the result to `Number` and takes `toInt()`. Any exception becomes `RecyclerView.NO_POSITION`, and no row is redrawn. The subscription check goes through `AppUtilsKt.isSubscribed(...)`, which is the class-style way of calling a top-level Kotlin function, and it does that from Kotlin. The diff helpers come from a local `diff` package, and `EmptyViewHolder` comes from a `viewholder` package. Elsewhere the sticker-limit handler is dropping the same launcher and now reads the adapter's current list directly, so this file has to move off it as well.

For the blocking step I am using kotlinx `runBlocking { launchAndAwait(recyclerView) }`. It keeps the same shape: it still blocks the caller, which matches the existing comment and the existing behaviour. Returning an `Int` directly removes the untyped `Number` cast. The surrounding try/catch stays, so a failure still collapses to `NO_POSITION` and nothing is redrawn. Making this non-blocking would change when the redraw happens relative to the caller, and that is a separate decision. I still need to check that `launchAndAwait` exists with that signature and returns the row position.

To find that row I am adding `findSectionIndex`. It returns the index of the first item whose `sectionType` equals the `enum_face_sticker` string, and `NO_POSITION` when `items` is null. `indexOfFirst` already returns -1 when there is no match, which is the value of `NO_POSITION`, so both empty cases give the same answer. Only the first face sticker section counts. That seems right, because premium marking only affects the sticker list in that section.

For the other helpers I am importing AndroidX `AdapterListUpdateCallback` and `DiffUtil` under the old names, `AdapterUpdateCallback` and `DiffCallbackBase`. That way the rest of the file keeps its references unchanged. Renaming every use would be more churn, and the call sites would probably need a separate look anyway. `isSubscribed` becomes a direct top-level import from `misc`, so the calls in `refreshPremiumState` and in the sticker binding read naturally. The binding logic itself stays as it is. It copies the section data, marks the copies premium when the flag is off or the user is subscribed, and builds `StickerListAdapter` with `!isSubscribed(...) && compact`. `EmptyViewHolder` now comes from `adapter3`, and I should confirm that it has the constructor this file uses.

`clickHandler` becomes a nullable `var`. That lets the fragment clear it when its view goes away, so the adapter does not keep `HomeSectionActions` alive past its lifetime. Every place that calls into `clickHandler` now needs a safe call. After that, a tap with no handler does nothing instead of crashing. Those call sites sit outside the hunks I am editing, so I have to walk through them before this compiles.

Tests should pin down four things. First, `refreshPremiumState` does nothing when both the flag and the subscription state are unchanged, and a second call with the same input is a no-op. Second, an exception from the awaited task gives `NO_POSITION` and no redraw. Third, `findSectionIndex` returns `NO_POSITION` for null items and for lists without a face sticker section, and returns the first matching index when there are duplicates. Fourth, a null `clickHandler` does not throw when a row is tapped.